When a FireSearch event is handled on the barcode camera screen, the stop-adding work starts in a coroutine that nothing ever stops. If the user leaves the screen while that work is still running, it carries on against a fragment that is already destroyed. That can crash the app or show the HUD on a dead screen. This work should end when the fragment is destroyed.

Right now `onMessageEvent(event: FireSearch)` calls `MainScope().launch(Dispatchers.Main)` and builds a new scope each time. No one keeps a reference to that scope, so no one can cancel it. The coroutine calls `showHUD(getString(...))`, and that path probably goes on to network calls and more UI work. If it outlives the fragment, `getString` or `requireActivity`-style calls can throw, or results land on a view that no longer exists. I give the fragment a single `MainScope()` field and cancel it in `onDestroy`, so all in-flight work tied to the fragment dies with it.

`viewLifecycleOwner.lifecycleScope` is the obvious alternative. But the file already uses `MainScope` and `onDestroy` is where cleanup happens, so keeping the scope at fragment level matches the existing lifetime of the EventBus handling. I still need to check whether other places in the file create a throwaway `MainScope()` and should move to the shared scope too.

The cancel goes just after `super.onDestroy()`, ahead of the flag clearing and the `stopsAdded` reload, so that path is unchanged. A test should dispatch `FireSearch`, destroy the fragment mid-flight, and check that nothing crashes and no HUD appears afterward.